The avatar test for the user edit screen checks only that the picked photo is cropped to a square and uploaded. It never checks that the chosen picture actually shows up afterwards. Today the photo it writes is a blank, transparent bitmap, so the test could not tell the real picture apart from nothing. We want the test to pick a photo with a clear, recognisable colour. After the upload, the "me" tab of the main menu should show that same picture in the header avatar. Otherwise an avatar that uploads but never displays would go unnoticed.

Right now avatarIsPickedCroppedAndUploaded logs in, grants the storage permissions, and writes a 40 by 20 ARGB_8888 bitmap to photo.png in the cache directory. It then drives ActUserEdit through picking and cropping. It decodes the bytes sent to the server and asserts they are 20 by 20. The bitmap is freshly created and never filled, so it is transparent. Nothing afterwards looks at what the app renders, so a screen that keeps the old avatar would still pass.

To make the picture recognisable, I will keep the bitmap in a local, erase it to Color.GREEN and then compress it as before. To read back what is on screen, I will use the shared colour helper in TestSupport. It takes the ImageView's drawable and, if it is a TransitionDrawable, takes layer 1, the end of the cross-fade. It draws that into an 8 by 8 bitmap and returns the middle pixel. This is better than a check written into this test alone, because the community tests use the same helper. It is also better than checking for a non-null drawable, which a placeholder would satisfy.

Drawing only gives real pixels under native graphics, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). This goes on the method only, so the other tests in the class keep their current mode. The square-size assertions stay as they are. Under native mode they should hold more faithfully, since decoding is real.

For the display check, I will build ActMainMenu, select the last tab in its tabLayout (probably the "me" tab), and wait for the cv_header_view image view. The image load is asynchronous and may fade in, so the condition has to tolerate several in-between states. The view may not be inflated yet, the drawable may still be null, and a placeholder may be showing. That is why it checks for a non-null view and a non-null drawable before comparing the colour to green inside waitFor. The test also leans on the main menu picking up the new avatar from the stubbed server or the saved user info. If that does not happen, the test fails, which is the point. I still need to confirm that tabLayout can be reached from the test's package. I also need to confirm that the header loader reads the uploaded image and not a stale cached one.